YKKeyBoardView1 has its own copies of the key, focus, hide-bar and slide-animation listeners. They are line-for-line duplicates of the ones YKKeyBoardView uses. A behaviour fix has to be made twice and the copies can drift apart. Both keyboards should share one implementation of this listener behaviour.

Right now KeyBoard1FocusChangeListener implements View.OnFocusChangeListener itself. On focus gain it hides the system soft input through InputMethodManager and calls slideIn on YKKeyBoardView1. On focus loss it calls slideOut. KeyBoardFocusChangeListener does the same for YKKeyBoardView. The duplication exists only because each listener is typed to one concrete view class. The action and hide listeners also need targetEditText, slideOutThenNotify and insertKey. So the shared listeners should take a small interface, KeyBoardHost, that both keyboards implement. The slide listeners only call setVisibility, so a plain View is enough for them. YKKeyBoardView1 therefore needs a public getTargetEditText and a public insertKey, since interface methods must be public. YKKeyBoardView probably needs the same, which still needs a look.

I keep KeyBoard1FocusChangeListener as a thin subclass that passes the view to super. Its package-private name and constructor stay, so existing call sites don't change. Deleting the class would mean editing every caller. A test should check that focus gain still hides the soft input and slides the keyboard in, and that focus loss slides it out, for both keyboards.